The booking repository factory and its sibling factories and members injectors are typed against two unclearly named interfaces for their dependency sources and for the factory contract. Because of this they do not plug in cleanly wherever standard `javax.inject.Provider` and Dagger `Factory` types are expected, and the code is hard to read. The factories should accept and expose the standard `Provider` and `Factory` types. Their behaviour must stay exactly the same: a fresh repository on every `get()`, with dependencies read from their providers only at that point.

`BulkBookingRepository_Factory` currently implements `d_2<BulkBookingRepository>`. It keeps three `a_2` fields, for `PlayoApi`, `PlayoClubApi` and `PlayoUserManager`. Both the constructor and the static `create` take `a_2` arguments. `get()` calls `newInstance` with each provider's `get()`, so it builds a new repository on every call and caches nothing. The trouble is the types themselves. It is unclear what `a_2` and `d_2` are meant to be. Any component or caller that works in terms of `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers straight in, and cannot treat this class as a factory.

I'll swap the types in place: `Provider` for the fields and parameters, and `Factory` as the implemented interface. The constructor, `create`, `get()` and `newInstance` keep their shape. I considered wrapping the existing interfaces in adapters, but that adds a layer across every factory for no gain. The class already follows the standard generated-factory pattern, so the direct substitution is the smallest honest fix.

This cannot be done in one file. The other data source and repository factories, and `OffersFragment_MembersInjector` (which moves to `MembersInjector`), need the same treatment so the graph stays consistent. Every caller of `create` or of these constructors that currently passes `a_2` instances still needs a look. Any remaining imports of `f00` or `fy` should probably be searched for as well.

A test should pin down three things:
- Two `get()` calls return distinct instances.
- Each provider's `get()` runs once per `get()`, not at construction.
- `create` yields a factory equivalent to the constructor.